When a take-in contract that is waiting to be signed is opened for modification, its saved identity-card photos land in the wrong grids: the co-owner's card shows where the other party's cards belong, and the reverse. Saving then writes each set back into the other's field. Each person's photos should stay with that person through editing and saving, so contract records are not quietly corrupted.

When ShouFangFragment fills its pages from motifyBean, it splits coowIdcImgs on commas and appends each path to ContainerActivity.instance.list2, then hands that list to adapter2. It sends cliIdcImgs to list3 and adapter3. Judging by how the pages are built and saved, list3 and adapter3 probably back the co-owner grid (gongyou_grid) and list2 and adapter2 the other card grid (grid_2). The two fill-in blocks are simply crossed. The fix is to swap them: co-owner images go to list3 and adapter3, client images go to list2 and adapter2. I would rather not rebind the adapters to other grids, because the new-contract flow and the save step presumably already read list2 and list3 in this same sense. Only this fill-in path is inconsistent.

Empty strings are still skipped by the existing equals("") guard, and that stays. Whether list2 and list3 are cleared before this runs, so that reopening does not stack duplicates, still needs a look. A test should set only coowIdcImgs on a take-in contract and open it for change. The co-owner grid should then hold that card plus the add cell, and grid_2 only the add cell. After a save, coowIdcImgs should be unchanged and cliIdcImgs should still be empty.